Callers convert density-independent pixels to screen pixels through more than one differently named helper on FZUtils, such as dp2px and dip2px. This makes the API confusing and easy to misuse. I want every caller, including the QR code generator in CodeUtils, to use one consistently named conversion.

In CodeUtils, the QR bitmap is encoded through multiFormatWriter.encode with a width and height of FZUtils.dp2px(context, 200). Elsewhere the same conversion appears as dp2px or dip2px, depending on who wrote the caller. The project is settling on a single name, dpToPx, so this call site has to switch along with the rest. The arguments stay the same (context and 200 for both dimensions), so the QR size, the hints and the rest of the logo-centering code are left as they are. This assumes dpToPx returns the same value that dp2px did, and I still need to check that in FZUtils.

This is a rename at every call site rather than an alias added next to the old names, because keeping aliases would leave the inconsistency in place. Every other caller of dp2px or dip2px has to move at the same time, or the build breaks once the old names go away. A search across the project should confirm that nothing still uses them. The useful check is that the generated QR bitmap keeps the same pixel dimensions as before.